The virtual bank recharge presenter no longer matches the recharge API contract, so the presenter does not build. The interfaces it implements, and the model it calls, must line up with the API again. Entering a recharge amount should once more fetch recharge info and pass it to the view.

RechargePresenter currently implements ResponseListener and VirBankRechargeApi.Callback. Callback declares onRechargeInfoSuccess and onRechargeInfoError, which are view-facing methods. The presenter, though, overrides onResult(String), and that method lives on the API's presenter-side interface, not on Callback. The presenter also holds its model as VirBankRechargeApi.Request and calls model.send. I am reworking the API so the view interface is Listener, with onSuccess and onError, and the presenter-side interface is Callback2, which carries onResult. The presenter has to implement Callback2 and keep Listener as its view type.

The model should be typed as VirBankRechargeApi.Model, and onResult should call model.getRechargeInfo(rechargeAmount, this). The presenter stays the response listener, so it still unpacks the response before the view sees it. I am keeping the presenter and model split rather than having the view call the model directly, because the class comment promises that unpacking step. Two things still need a look: where the model gets assigned, and whether the response handling in the middle of the class now calls the renamed onSuccess and onError. ExpensePresenter is going through a similar interface rename. A test should check that onResult hands the exact amount to getRechargeInfo with the presenter as listener. It should also check that the view gets parsed RechargeInfo on success and only a message string on failure.